The background music service carries redundant Kotlin noise that makes the compiler emit warnings. There are extra parentheses around a stop call, and not-null assertions sit on values that are already non-nullable: the opened database and the audio manager obtained by a cast. The warnings bury real ones and suggest nullability that isn't there, so this noise should go without any change in behaviour.

In onDestroy, the player stop is written as a parenthesised expression statement. That is legal, but the parentheses do nothing. Elsewhere, SQLiteDatabase.openDatabase returns a non-nullable type that is stored in `mycon`, which is then dereferenced with `!!`. `getSystemService(...) as AudioManager` is a non-null cast, so `audio` is already typed AudioManager, and the `audio!!` that appears in both playback branches is a no-op assertion. The compiler flags these as unnecessary non-null assertions. They also mislead a reader into thinking these values might be null. I'm dropping the parentheses and the three `!!` uses and leaving every other line as it is.

I'm deliberately not touching the `mp!!` calls. `mp` is a nullable var, and the try/catch in onDestroy depends on `mp!!` throwing when no player exists, as the comment there says. Replacing that with safe calls would change how the method behaves, which is out of scope. Control flow stays the same: a failing cast still throws at the cast, and a null from openDatabase would still fail on the dereference. No new test is needed. Existing playback and destroy paths should still behave as before, and a clean build should show fewer warnings for this class.